When saving selected artists on the recommended-artists page fails because the server refuses the follow (for example, when nobody is logged in), there is no test showing that the user stays on the page. We want coverage proving that a refused save emits no "saved" event and that the done button remains available, so a failed save never looks like a success.

The existing job test drives RecommendedArtistsViewModel against the real BribeVanAPI from Koin. It picks artists, calls saveSelectedArtists and expects RecommendedArtistsSideEffect.Saved on uiEvents, then checks the followed artists on the server. Only the success path is covered. Nothing covers the case where the server offers artists but refuses to follow them for an anonymous user. That is exactly where a bug would send the user off the page as if the save had worked.

I am adding a test that does not log in. It builds the view model with SelectionRequirements(1), waits for loading to finish, clicks the first offered artist, saves, and waits until saving goes false. Proving that nothing was emitted is tricky because first() would suspend forever, so I wrap it in withTimeoutOrNull(300) and assert the result is null. That short window is a pragmatic bound, not a proof. I also assert that doneVisible is still true, so the user can retry. This needs imports for withTimeoutOrNull and assertNull.